The integer pixel-region type used across the imaging and TIFF decode/encode code is still called Rectangle2. The name says nothing about its purpose and sits awkwardly beside PixelPoint. Rename it to PixelRect everywhere it appears, with no change in behaviour.

RunLengthDecoder keeps a private bounds field of the rectangle type. It takes that type in its constructor and in decodeRuns, where it copies the incoming region into bounds with copyTo. The same type runs through many public signatures: PlaneDecoder.decode, ByteDecoder.decode, DecoderBase.process, FrameEncoder.encode, StripReaderBase.decodeTile, the TIFF fax strip decoders, and writers such as TiffStripWriter. Its name, Rectangle2, is unclear and does not match PixelPoint, which it is passed alongside in PlaneDecoder.decode and ByteDecoder.decode. Adding an alias or a subclass would leave two names for one thing, so I'd rather do a straight rename.

The rename only works if every reference moves together: field types, constructor and method parameters, abstract and interface signatures, @Override implementations, and `new` sites like the one in JpegImageWriter. Any override I miss stops matching its parent and breaks the build, so I'll search the whole project for the old name. The copy, copyTo, getWidth and getHeight calls should carry over unchanged. There are no runtime edge cases, but the existing decode tests should still pass with the same pixel output.